In the operator maintenance dialog, choosing Modify or Delete and then an operator type fills a list with the existing operators of that type. The list already shows one entry, but the dialog acts as if nothing were selected. For Modify, the fields stay empty and Aceptar stays disabled until the user picks an entry by hand. For Delete, Aceptar is enabled at once, so it can remove an operator other than the one on screen. That can be an operator picked earlier or one that was already deleted. The entry the list shows should count as the chosen operator, with its data in the fields and used by Aceptar.

Today the type button's Selection handler calls getOperadoresList for the type and then locks the fields with inactivarDtsOp. For Modify it leaves Aceptar disabled, and for Delete it enables Aceptar straight away. The backup Hashtable holds the "nombre" and "valorId" that Aceptar acts on, and only the list's Selection handler sets it. A combo that just shows its first entry fires no Selection event. As a result, backup still holds whatever was last picked by hand, possibly in an earlier round, for another type, or for an operator already deleted. That mismatch is the bug.

I could copy the handler's work into getOperadoresList and set backup and the fields there. That would duplicate the logic, and the type handler resets the fields after building the list anyway. It is simpler to have the shown entry go through the same list handler as a pick. I will do that by posting a notifyListeners(SWT.Selection) on the combo from getOperadoresList with asyncExec. The event then runs after the type handler finishes its reset, so the fields it fills are not cleared again. A synchronous notify would be undone by inactivarDtsOp. The runnable has to check isDisposed, because the user can switch type or close the dialog before it runs. I also still need to check how the handler behaves when the list is empty. The backup comment and the comment in the type handler should change to say the handler runs for the shown entry too.

In ActualizacionesTest, every step after pressing a type button needs Dialogos.esperar() so the posted event has run. For Modify, the test should assert that the first field matches the combo's text and that Aceptar is enabled before anything is picked. For Delete, it should read the shown name and press Aceptar without picking. It should then check the success message, that the representative file holds exactly one entry, and that the shown name is gone. Two routes should hit this path.

The first route re-selects the type right after a deletion. The second reseeds the representatives with the test helper, picks a different entry, switches to Agencia de Naves, and comes back. That second route is exactly where a stale backup would delete the wrong operator. I'll share the deletion check in a small helper so both routes assert the same thing.